The controller tester misbehaves in three ways. A paired Bluetooth device that reports no name crashes the scan for "Wireless Controller" devices. The vibrate button only toggles its state and label when the last input device in the list happens to be a vibrating gamepad or joystick. With any other device last, the label never changes and tapping again starts vibration instead of stopping it. One press of Back opens several "Do you want to close it?" dialogs, one each for key-down, repeats and key-up. Each of these should behave correctly: no crash, a reliable toggle, and one dialog per press.

In the paired-device loop, `device.getName().indexOf("Wireless Controller")` is called on every bonded device. `getName()` can return null, for example before the name is resolved, so the loop throws. A null check in front of `indexOf` is enough, because an unnamed device cannot be a "Wireless Controller" anyway. The same kind of null problem shows up in the touch-intercepting layout, where a synthesized event has no device.

The vibration toggle decides per device with `!vibrating`, but it only flips `vibrating`, schedules message 110 and updates `tVib` when `a2.length == k + 1`. In other words, only the last listed id can commit the state. That id is often a keyboard or touchscreen, and then the flag never moves. I could find the last vibrating gamepad first, but it is simpler to fix the direction before the loop as `start = !vibrating`. Every vibrating gamepad then starts or stops according to `start`. The state switches on the first one, where `vibrating != start` holds, and no other device switches it back. Because of this, all devices act the same way, and the 110 message is sent once on start. On stop, `removeMessages(110)` still runs for each vibrating device, and that does no harm. If no device has a vibrator, the flag and label stay as they are, which is correct.

`dispatchKeyEvent` builds the dialog for any event with `KEYCODE_BACK`. A single press therefore delivers a down, possibly repeats, and an up, and each of them stacks another dialog. I'm restricting it to `ACTION_DOWN` with `getRepeatCount() == 0`. I still need to check the rest of the method so that the other Back events stay consumed and never reach default handling, which would finish the activity. That is the promise the comment makes.

The existing back test sends only an up, so it needs rework. It should send a down, a repeat of that down, then an up, and assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. Clicking "No" (the positive button) must leave the activity running. A second fresh down followed by "Yes" must finish it. For vibration, a test with a non-gamepad device listed last should show the label flipping on the first tap and back on the second. A bonded device with a null name should be scanned without throwing.